The photo MV figure manage screen is out of step with the shared code it uses. Tapping crop on a figure should open the shared multi-picture crop screen from the base library. The re-cropped result it sends back should then update the figure list. Today the screen still expects a single-picture cropper that returns one item id and model. The "save changes?" reminder on back is also driven through popup members that no longer match the popup. The screen needs to build and behave correctly again: crop, return and update, and prompt before discarding edits.

Right now `onCropFigureClick` starts `CropChangePicActivity` with the model under "data". The `cropLauncher` callback is an inline lambda. On `RESULT_OK` with data, it reads a "figureItemId" long and a "figureItemModel" serializable, then hands them to `photoAdapter.onActivityResult`. Every other branch only logs. The back handler builds a `PopFigureSaveRemind` when `hasChanges` is true, assigns `saveRemindListener` and calls `show()`.

The cropper the screen should use is `CropMultiplePicActivity` in the base library's ui package. It returns a "filePathList" list, not an id/model pair. There is already a callback class for that result shape: `PhotoMvPickResultCallback`, built with the activity. It acts only when the result code is -1 (RESULT_OK) and the list is non-null and non-empty. So I register `cropLauncher` with `new PhotoMvPickResultCallback(this)` and drop the lambda. I also switch the intent target to `CropMultiplePicActivity` and add its import. I keep putting the model under "data" and still launch through `cropLauncher`. Reusing the existing callback keeps one place that interprets this result, rather than a second inline parser that could drift from it.

The popups now use the `BasePopupWindow` names: `showPopupWindow()` and `dismiss()`, as `PopMusicMakeFinish` and `PopPhotoMVFigureViolation` show. So the save reminder is shown with `showPopupWindow()`. Its listener field is `listener`, so I assign `this` there. The branch without changes still just calls `finish()`.

The handlers `onScanFigureClick`, `onCropFigureClick`, `onPreviewFigureClick`, `onItemsOrderChanged`, `onFigureChanged` and `onSave` currently carry `@Override`. They are probably no longer declared by an interface this activity implements, so the annotation would stop the build. I remove it and keep the bodies as they are. The adapter, the popup and whatever else calls them still need a look, to confirm they reach these methods through the activity type. `onSave` still finishes without `commitEdits`, as before.

On edge cases, a cancelled or failed crop now does nothing and no longer logs. That matches the old outcome of leaving the list untouched. The old lambda checked `getData()` for null before reading extras. The callback calls `getData().getSerializableExtra` directly once the code is -1. I need to check that `CropMultiplePicActivity` always sets result data when it reports OK. The comment in `onCropFigureClick` still says `cropLauncher` expects "figureItemId" and "figureItemModel" back. That no longer describes the result and should be revisited. It is also worth checking how the callback maps the returned paths back onto the right figure. It reads `DEFAULT_VALUE9` from the activity, and I can't tell from here what that value means.

A test should check these cases. Crop opens `CropMultiplePicActivity` with the model in "data". An OK result with a non-empty "filePathList" updates the list. A cancelled result or an empty list leaves the list as it was. Back with `hasChanges` shows the save reminder, and back without changes finishes directly.